The in-app WebView gives the page's scripts universal file-URL access, file access and content access, even though the page is a bundled asset that needs none of these. Scripts should still run and reach the Android bridge, but not read local files or content providers.

Right now MainActivity's toSetting override enables four permissions on the WebView's settings: universal access from file URLs, file access from file URLs, file access and content access. The page loads from file:///android_asset/index.html. My understanding is that asset URLs still load when general file access is off, so nothing the page needs depends on these flags. DOM storage and the "android" JavaScript interface should stay as they are. Deleting the setter calls would fall back to platform defaults, and those probably differ across API levels. So I will set all four to false explicitly and add a short comment saying why.

The existing MainActivityTest already checks the loaded URL, the bridge and that JavaScript is on. I will keep those checks and also assert that none of the four access settings is enabled. Then if any of them is turned back on later, the test fails, while JavaScript remains required.